When deleting a password record fails because the network is down, the request saved for later retry should target the same password endpoint, built on the server address saved on the device. All lock screens should build their request addresses from that one saved setting, so queued retries reach the right server. The location-permission prompt on this screen should keep working as before.

Right now, when the delete call for a password record fails, the retry path builds a NoNetRequest. It sets the app token as the head, the JSON of the map as the body and "DELETE" as the type, and stores it through DbService_NoNet. Its URL comes from ApiConfig.getNoNetPasswordUrl() plus "/" and the uid. That is a separate accessor just for the offline queue, so the stored URL probably does not follow the device's saved base_url. I'll switch it to getPasswordUrl() from the new ApiConfig, which returns base_url plus "/lock_password". I'm not adding another queue-only variant, because the retry should replay exactly the request that failed. The other lock activities get the same treatment, moving from getBaseUrl() to getLocksUrl(). I still need to check which ApiConfig this file imports, and whether the live delete here uses the same accessor.

When coarse location is missing, the else branch currently calls Helper.getInstance().checkLocationPermission(this). That prompt now comes from LocationPermissionHelper in the dialog package, with the same call shape. Any other callers of Helper need a look. A test should check that a queued delete's URL equals base_url + "/lock_password/" + uid, and that a denied permission still shows the prompt.